On the weight-loss level selection screen, if the user leaves the screen before the level list arrives, the answer is lost and the screen stays empty for good, because it never asks again. It should ask again on each return until an answer actually arrives.

Right now onResume registers the screen with EventManager, and on the first entry it shows the loading dialog and calls AccountManager.getReduceWeightLevel(), then clears isFirstIn immediately. The subscription lasts only from onResume to onPause. So if the user backgrounds the screen while the request is in flight, the GetReduceWeightLevelEvent is posted while nothing is subscribed. The flag is already false, so the next resume never asks again, and the list stays empty.

I'll stop clearing isFirstIn in onResume and clear it in the getReduceWeightLevel handler instead, next to dialogUtil.dismiss(). That way every resume re-requests until some answer is received. A failure answer also clears the flag, so an error is shown once and not retried on every resume. I'll also extend the comment in onResume to explain the retry. A test should pause the screen before the event arrives and check that resuming requests again and shows the dialog, and that after an answer, success or failure, a further resume does not request.